Several test classes each carry their own copy of the same "wait for a showing alert dialog with this title" helper. The example run also has a private share-popup lookup. The copies drift apart and clutter the tests. Each piece should be defined once and shared by every test that needs it.

Right now ServerFlowTest has a private alert(title). It waits, through waitUntil, until ShadowAlertDialog's latest dialog is non-null, is showing, and has a title equal to the one given. Then it returns that dialog. ExampleRun has a near-identical private dialog(title) and a reflective lookup of MulSharePopupWindowLayout's mPopWindow. ServerFlowTest already extends Host, so the natural home for both helpers is Host, as public static methods. ExampleRun does not extend Host and can import them statically. Making them static lets any test class use them without subclassing Host.

ServerFlowTest's own alert goes away. Its callers, newAccountDialog and the others, should resolve to the inherited Host.alert with unchanged behaviour. There is no difference from the old copy in the wording of the waitUntil description, which both give as "dialog " plus the title. The tests that already pass through these dialog flows should keep passing as they are. No new test is needed.